The activity-result handler in EditActivity matches voice-recognition and barcode results against bare numbers: 1002, 1003 and 1004. The dispatcher starts the barcode screen with the same bare 1004. Nothing ties the starting side to the receiving side, so a later edit can silently break the routing. Both sides should refer to one shared, named definition of each request code, with no change in behaviour.

onActivityResult currently treats 1002 and 1003 as voice results for the name and details fields. It resets _recognizer._newlineWithAnd and returns early when onProcessVoiceResults reports nothing usable. Otherwise it calls onProcessVoiceInputName or onProcessVoiceInputDetails. Separately, it reads the barcode extra when the code is 1004 and the result is RESULT_OK. TaltaLioDispatcher launches the barcode screen with a literal 1004 passed to internalStartActivityForResult. The two numbers only agree by coincidence of typing, which is the real hazard.

TaltaLioDispatcher already extends TaltaLioCommands, so I'll put named request-code constants there and reference them from both the dispatcher and this handler. A second private copy of the constants inside EditActivity would recreate the drift problem. The values must stay 1002, 1003 and 1004, because the early-return and RESULT_OK logic depends on the codes staying distinct, not on their names. The voice launches for name and details probably also pass literals and still need a look so they use the same constants. Tests should check that each path still fires for its code: voice name, voice details, and barcode only on RESULT_OK.